Pressing Enter on the keyboard in a single-line text field with a "next" action does nothing: focus stays in the same field instead of moving to the next one. Enter should behave like a real Enter key, so people can move through forms without touching the screen.

In both places where Enter falls through to the default case of the editor-action switch, the service calls inputConnection.sendKeyEvent with a single ACTION_DOWN event for KEYCODE_ENTER, and no matching up event is ever sent. A multi-line field probably inserts the newline on the down event, which would explain why the bug goes unnoticed there. A single-line TextView, though, acts on Enter (moving on to the next field) when the key goes up, so the missing up event leaves focus where it is. The fix is to send a full down/up pair. InputMethodService already provides sendDownUpKeyEvents, so I call that with KEYCODE_ENTER in both default branches instead of building two KeyEvents by hand. I also add a short comment explaining why the up event matters.

For the test, the harness needs a second field. I am putting the focused editor and a field called below into a vertical LinearLayout. The test opens a TYPE_CLASS_TEXT field with IME_ACTION_NEXT, taps key code -4, and asserts that below has focus.